If the refresh token has been revoked (for example, because another device used it), expiry starts the background refresh. That refresh is refused, and the app shows the error and cancels, but it stays logged in with the dead credentials. The caller then reloads, hits the expired token again, and starts another refresh. A refused refresh should leave the user logged out, as logout does, so the cycle stops after one attempt.

When the backend reports an expired token, TransparentLoginActivity asks loginInteracter to refresh. On success it stamps the expiry, saves the credentials with CommonData.saveLoginCred, and reloads the profile. Any failure goes to showError, which toasts, sets RESULT_CANCELED and finishes. Nothing is cleared on that path. The caller reloading after the cancel probably finds the same expired token and opens this activity again, repeating the "Invalid refresh token." toast. The fix is to call CommonData.clearLoginData in showError, which clears the session the way logout does, so the caller's reload sees a logged-out user. I only want that when the refresh itself was refused. If the token was refreshed and saved but the later profileRefresh fails, the new token is good and the session should stay. So I keep a tokenRefreshed field, set it right after saveLoginCred, and clear only while it is still false.

A test should revoke the app's refresh token with a separate refresh_token grant, expire access tokens, and open PlaylistActivity. It should then check that the transparent activity returns RESULT_CANCELED and that the user is no longer logged in. It should also check that the latest toast is not the refresh error and that no further activity starts.